The chat and search-result views and their presenters use misleading names. The ChatRouter dependency is held in a field called `analytics`, although it also routes the user to baskets and reorder flows. Loop variables over listeners are named `i`. The string passed alongside a clicked product is called `source`, `callback`, `tag`, `itemId` or `page_name` depending on the file, and the store argument to the add-to-cart path is called `value` or `conversationId`. I want consistent, descriptive names across these classes, with no change in behaviour, so the code is easier to read and review.

In RealChatView, the ChatRouter passed in through the constructor is stored in a field named `analytics`. That field is used for calls like `reorderChat`, `openMyBasket` and `placeOrderChat`. ChatPresenter does the same thing with its own `analytics` field and calls `openChatQuery`, `openBasketFromChat`, `trackChatViewed` and `trackMessage` on it. Some of these are clearly tracking, but the type is ChatRouter and it also drives navigation-like actions. Calling it `analytics` hides what it is. Naming the field after its type, `chatRouter`, is the least surprising choice. A different label like `tracker` would just create a second mismatch with the type.

The bigger source of confusion is the second string argument on the product-click path. RealChatView's `onProductClicked` calls it `source`. RealSearchResultView calls it `callback`. ChatPresenter's `onTemplateAction` calls it `tag`. SearchResultPresenter and SearchResultFragment call it `itemId`. ChatNavigator's `showVariantDialog` calls it `page_name`. All of these lead to the same place: `showVariantDialog` hands the value to `ProductVariantFragment.newInstance`. I plan to call it `baseUrl` everywhere, but I still need to confirm that against what `ProductVariantFragment.newInstance` does with that argument. The point of choosing one name is that anyone tracing the value from view to fragment sees the same identifier at every hop.

The third argument of `updateCart` has the same problem. The chat side already calls it `storeId`. The search side calls it `value` in RealSearchResultView and `conversationId` in SearchResultPresenter and SearchResultFragment. In the presenter, that value goes into `cartManager.deleteItem`, so `conversationId` is actively misleading. I'll rename it `storeCode` on the search path. I'm leaving the chat side's `storeId` alone because it already describes the value. It would be nice to unify the two names later, but that isn't needed to remove the misleading ones.

The listener loops in RealChatView all use `for (ChatViewListener i : getListeners())`. An index-style name for an object is a small but constant friction, so each one becomes `listener`. That matches what RealSearchResultView already does. `onActionClick(Action type)` becomes `onActionClick(Action action)`, and the ChatView interface's `onMessageSelected(Action type)` becomes `onMessageSelected(Action action)` to match. RealSearchResultView's empty `onActionClick(Action conversation)` gets the same name. The ChatView and SearchResultView interface declarations must also be updated so that implementers and readers see the new names.

Java parameter and local names are not part of a method's signature, and the renamed fields are private. So this is purely cosmetic and does not change overriding or call sites elsewhere. I do need to check every other implementer of ChatViewListener, SearchResultViewListener and the template callback interfaces. An implementer that keeps an old name will still compile, but leaving one behind defeats the point. I also want to preserve the odd bits of behaviour exactly. For example, `onReorder`, `onCustomerClick` and `onManagerClick` call the router once per registered listener, inside the loop. The renaming must not move those calls out of the loop.

Because nothing observable changes, no new test is strictly needed. The existing tests should pass without edits, apart from any that reference the renamed private fields through reflection, which would be worth a search. The most useful check is that ChatPresenter tests still verify the same ChatRouter calls with the same string literals ("add_to_cart", "scan_click", "search_click", "inform_member"). Navigator tests should still confirm that the product and its string reach `showVariantDialog` unchanged.